The Zimbabwe Pridatia verification-method and document-verification screens build their members injectors inline in the ZW injector map, with hard-coded injector numbers. Meanwhile ScreenInjectorFactory12 already maps exactly these screens by kind, and the template document-verification screen is moving onto it. These two entries should go through that shared factory too, so that each screen's injector is defined in one place and cannot drift.

Today both ZW entries register a factory that ignores its instance and returns a fresh ScreenMembersInjector4 built from activityInjector, with 24 for ZWVerificationMethodScreen and 23 for ZWDocumentVerificationScreen. ScreenInjectorFactory12 already covers these screens. Its case 6 casts to ZWDocumentVerificationScreen and returns ScreenMembersInjector4 with 23. Its class comment says that kind 6 and every other value, which takes in 7, map to 23 and 24. So kinds 6 and 7 should give the same injectors the inline lambdas build now. I am routing both entries through ScreenInjectorFactory12 with appComponent, activityInjector and those kinds. This matches how the TEZINLI document-verification screen is registered with kind 3.

One behavioural difference matters. The factory casts its create() argument to the screen type, so a mismatched instance now fails instead of being ignored. I also need to confirm that the factory's component field is the activity injector, as the old code assumed. That is probably true, given that it calls androidInjector() on it. Kinds 1, 2, 4 and 5 now return the activity's own injector, so these screens must not map to them. 6 and 7 are safe.

A test should fetch the injector for each ZW screen through the map. It should check that the screen receives the same members as before, and that a fresh injector comes back on each create() call.